A few gameplay and robustness bugs need fixing. After beating the final stage and starting a new game, stage 1 enemies come back much tougher than they should. Carrier enemies lose twice the hit points per bullet they are meant to. Firing a volley can corrupt the objects the paint loop is iterating over, because both threads share the same scratch references. And when the network request fails, the stream and connection stay open. A fresh game should start at stage 1's hit-point unit, carriers should take single damage, volleys should not disturb painting, and failed requests should release their resources.

In restartGame, finalStage is cleared only after startStage runs. The setStage call inside startStage therefore still sees the previous game's true value, set when the final stage was won, and may double speedUnit. So a new game after a win starts stage 1 with a doubled unit of enemy hit points. Moving the reset ahead of startStage fixes the ordering, and nothing between those two points appears to depend on the old value. I'll update the comment where finalStage is set to true to say that restartGame clears it again.

In handleHit, the first branch is guarded only by !isBoss, so a carrier passes through it, and then the trailing isCarrier block subtracts bullet.height from target.width a second time. The existing comment admits the double reduction. I could drop the subtraction from the isCarrier block, but that block is where the carrier-specific effects such as lightOn live. So I'd rather exclude carriers from the generic branch, with !isBoss && !isCarrier, and make the boss branch an explicit else if (isBoss). A carrier then takes its damage only in its own block. This also means carriers no longer run the generic side effects, like the flameOn check on pivotX and the centerFree handling. That looks intended, but it is worth a look.

fireShots runs on the game thread and writes the fields shot, other, bulletF, bulletB, bulletC and bulletD. The paint thread uses those same fields as loop scratch, so a volley can swap an object out from under a paint loop. Adding synchronization would serialize the threads for no real gain. Declaring locals with the same names inside fireShots shadows the fields and leaves its body unchanged. I'll revise the field comment to say fireShots keeps its own references.

In the network routine's catch block, the exception is printed and the busy message is returned, but inStream and httpConn are never closed. I'll close each one if it is non-null and ignore an IOException from closing, so the user still gets the same message.

Tests should cover three things. After a fireShots at weapon level 3, the six fields must still hold the objects placed there beforehand, while enemyA and enemyD slot 0 become active. Choosing a new game after the boss win must give a speedUnit of 10. The test helper should also service pending repaints before ticking, so the threads' repaints don't land between the test's own ticks.